In Form I, when a user adds an extra titled row and then changes its multi-select choices, the saved respondent record still holds only the choice that was preselected when the row was made. For example, it stays "Jasa Marga" even after Telkom is also ticked. The saved i6a value should match what the newest added row shows at save time. When no row was added it should stay empty. Without this, survey answers are silently lost.

Right now FormI reads `lainnya` from `spn_lainnya.getText()` once, just after the row is created and its first item is preselected. The save path then copies `lainnya` into `i6a`. Later selections go through `onSelectedListenerlainnya` into i6 but never touch `lainnya`, so the stored text is frozen at the creation-time default. The simple fix is to stop capturing at creation and instead read the spinner's text when saving, where i4a, i5 and the other values are already read from their widgets. That keeps one source of truth, the widget, and avoids adding more listener bookkeeping. `spn_lainnya` is null until a row is added, so the read must be guarded and yield null in that case. The existing comment says the HashMap accepts a null value. Because `spn_lainnya` refers to the newest row, it is the newest row's choices that get saved, and the comments should say so.

The test needs to pin down the real bug. Add a row titled "Bank BUMN lain", tick one more option so the text reads "Jasa Marga, Telkom", and press save. Then fetch the record for I-2 and assert that it holds both i6 and that i6a string. After that, dismiss the result dialog and carry on checking that the delete button still removes the row. The test method also needs the AppConfig import for the record URL.